The restart lambda that re-invokes our text composable on recomposition does not compile. Its captured fields use the wrong types: a custom modifier type instead of the Compose Modifier, a colour type where a font weight belongs, and a text direction where a text alignment belongs. It also calls the composable under the wrong name and passes the depth argument in the wrong position. I want the invoker to match the real composable's signature, so that recomposition restarts the text with the same arguments it was first called with.

StateInvoker is a Function2 that holds every parameter of the text composable as a field. Its invoke method copies each field into a local and calls into SimpleText, passing the composer, width and height as flag words via updateChangedFlags, and depth as is. Several field types don't line up with what that composable takes. scope is a ComposeModifier, second is a Color2 and fifth is a TextDirection, while the neighbouring fields are FontStyle and FontFamily. That pattern points to a Modifier, a FontWeight and a TextAlign. The file also imports only TextStyle from the text packages, so FontStyle and FontFamily are probably not resolving either. The call targets SimpleText.apply rather than the composable's name, Text, and depth comes after the changed-flag ints.

The fix is to retype those three fields and their locals, import Modifier, FontFamily, FontStyle, FontWeight and TextAlign, and call SimpleText.Text. In that call, depth moves to just after payload, ahead of the Composer. Composable functions take their regular parameters first, then the composer, then the changed words. I'm keeping the existing flag handling. The first word keeps its forced low bit so the restart recomposes instead of skipping, and the second word passes through updateChangedFlags unchanged. Adding casts or converting types at the call site would only hide the mismatch, so I'm not doing that.

Whatever constructs StateInvoker and assigns these fields still needs checking, because it has to supply the new types. A test should make a recomposition actually restart through this invoker. It should then check that the text renders with the original weight, alignment and modifier, and that depth reaches the composable with its value unchanged.